The grid control's method for switching off long-press dragging is misspelled as `setDarg`. Its name also reads as if passing true turns dragging on, when true actually blocks it. The container class's matching `setDrag` has the same backwards reading, and its comment says the grids will be dragged. Anyone adding a non-draggable icon has to know to pass true to a method whose name suggests the opposite, which invites mistakes. The grid and grids methods should have correctly spelled names that say plainly that true disables dragging. Every screen using them should keep its current behaviour.

Today `DWGrid.setDarg(boolean b)` just stores `b` into `m_noDrag`, and its doc comment already says true blocks the long-press drag. Every call site in this class passes true. That covers the six slot icons anchored to `m_imageBox_shiti`, the ten main-role buff grids and the ten target-buff grids. The intent in all of them is "this icon must not be picked up". The same pattern shows up in the NPC shop, bag, role stats, skill and exchange windows. `DWGrids.setDrag` loops over its grids and forwards the flag to `setDarg`. Its comment describes setting the grids to be dragged, which contradicts what the flag does.

The problem is only the name. It is misspelled, and it reads with the opposite polarity. `setDarg(true)` and `setDrag(true)` both sound like "allow dragging", but the field they write is a "no drag" flag. The behaviour is correct, and the name is what misleads callers.

I could keep a positive name and invert the semantics, so that `setDrag(true)` enables dragging. That would mean flipping the argument at every call site. The exchange window's lock and unlock branches pass true and false deliberately, and getting one of those backwards would silently let locked trade items be dragged. A safer option is to name the method after the field it sets: `setNoDrag` on `DWGrid`, and `setNoDrag` on `DWGrids` for symmetry. Every argument then stays exactly as it is, and behaviour cannot change. I also won't leave the old names as deprecated aliases. With the old names gone, the compiler flags any caller I miss, and the misleading names can't creep back in.

Some edge cases deserve care while I rename. In the exchange window, the own-side grids get true when locking and false when unlocking. Those must keep their literal values, not be normalised to true. In the skill window, each bag grid is blocked only when its skill's `m_type` is 1, so that condition has to stay attached to the renamed call. The skill slot grids are marked no-drag but still register drag listeners, probably to accept drops rather than start drags. I won't change that, but it still needs a look to confirm that blocking the drag doesn't also block drops. In this class, the buff grids also call `setTouch(false)`, which is a separate switch and stays untouched.

Beyond this file, I have to update `DWGrid` itself, rename `DWGrids.setDrag` and rewrite its comment to match, and change every caller in the NPC shop, bag, role stats, exchange and set-skill windows. I also need to search the whole project for any other callers of `setDarg` or `DWGrids.setDrag` before building. I'll also check whether anything outside Java references these names by string, such as reflection or scripts.

A test should pin down the polarity. After `setNoDrag(true)`, a long press on a grid holding an object must not start a drag. After `setNoDrag(false)`, it must start one. For `DWGrids`, setting the flag must reach every contained grid, including one at the last index. The exchange window's lock-then-unlock sequence deserves a check that the own-side grids end up draggable again.